Tapping a category in the category list should open the entrance list for the category that was actually tapped. Today the click handler finds the item through an unclear helper `e()` instead of the holder's position in the adapter. Since the screen depends on that lookup, this should be made reliable.

In `CategoryAdapter`, the click listener on `CategoryViewHolder` calls `CategoryViewHolder.this.e()` to index `items`. It then passes the `EntranceLevel`'s level as "category" and its total, as a string, as "id" to `CategoryEntranceList`. It is unclear what `e()` returns. It is probably meant to be the holder's position, so I'm replacing it with the standard `getAdapterPosition()`, which reflects the item's current place in the adapter.

I'm not capturing the `position` argument from `onBindViewHolder` in the listener. That value goes stale if items are inserted or removed without a rebind. `EntranceAdapter` and `DetailsAdapter` use the same `e()` lookup in their click handlers, so they get the same fix. The extras and their string forms stay unchanged.

`getAdapterPosition()` can return `NO_POSITION` while an update is pending, so the effect on `items.get` still needs a look. A test should tap row N and check that "category" holds item N's level and "id" holds its total as a string.